Session's scope field and constructor parameter are typed with an unclear alias, Z8.A_2, which hides that the value is a coroutine scope. Session, and the classes around it that hold or cast the same kind of value, should name the standard kotlinx.coroutines types. Readers can then tell what these values are.

Session stores a `scope` as a public final field and receives it as the second constructor argument. It null-checks it with `M8.l_2.e("scope", scope)` alongside the gate, grant and scanNetwork. The declared type, Z8.A_2, says nothing by itself. Going by how the project uses these values, it is probably the coroutine scope, and code elsewhere casts to it before launching work through `Z8.C_2.x`. I want the field and the constructor parameter to use `kotlinx.coroutines.CoroutineScope` directly. The value and the null check stay the same; only the type name changes.

This only holds if it is done everywhere at once. Any caller that builds a Session, or casts to or from Z8.A_2, has to be updated at the same time. That includes the action-runner construction in the compose lambda, the `eventQueue` casts in the view models, the controller's app scope and job fields, and the `a9.d_2` dispatcher parameters, which become `MainCoroutineDispatcher`. Before relying on this I still need to confirm that every construction site of Session now passes a CoroutineScope. A test should build a Session with a real scope, check that a null scope is still rejected, and check that `Session.scope` returns the same instance that was passed in.